The chat room's attach dialog still reaches into the chat room activity through accessors that the activity no longer offers in that form: the old input view getter, the old chat room wrapper, and the old log-filter setter. Other chat room helpers are being moved onto the activity's current accessors, so this dialog needs the same treatment. The goal is for it to compile and keep its behaviour: hide the keyboard first, choose camera or picker by room type, set the filter before the call check, then open the shop.

Right now `onClick` hides the keyboard using `activity.getInputView()` and dismisses popups before any branch runs. It reads the room through `owner.getChatRoom().getRoom()` in two places: the plus-chat check that picks camera-with-crop or the photo picker, and the shop intent for request 106. It also calls `activity.setLogFilter(7, LogFilterMode.INCLUSION)` before `voxManager.checkCanStartCall`. The related helpers (`SendPhotoTask`, `SendPhotoUploadTask`, `ChatRefreshHandler`, `TypingHandler`) now go through `getChatRoomManager()`, and the sliding menu hides the keyboard via `getMessageEditText().getEditText()`. This listener is one of the remaining callers on the old surface.

I am keeping the change to a mechanical swap of accessors rather than caching the room in a field or reworking the branches. The room can be read at click time, as it is now, and the dialog's behaviour should not change. The keyboard call goes to `getMessageEditText().getEditText()` so it targets the real edit text, matching the sliding menu. The room lookups become `getChatRoomManager().getChatRoom()`. The filter call now uses `showMessage(7, LogFilterMode.INCLUSION)` with the same arguments. That name is unclear for a filter setter, so I should confirm this overload really does what `setLogFilter` did.

The order must hold. The keyboard is hidden and popups are dismissed before the switch, including in branches that launch nothing. `cameraUri` is stored before the camera starts. The filter is applied even when `checkCanStartCall` returns false. A test should check that the plus-chat result decides between camera and picker, that the shop intent gets the manager's room with request 106, and that the filter call happens whatever the call-check result is.